When a scene's appliance list becomes null or empty, the scene detail screen switches its title to the zero-apps text but keeps showing the previously loaded appliances. The list should be emptied so that what's displayed matches the title and the scene's actual contents.

In setList, the non-empty branch fills targetAppList from mSceneData's appliances and calls notifyDataSetChanged on mAppsAdapter. The else branch only sets tvTitle to title_total_rule_apps_zero. targetAppList is a field that persists between calls, so if setList runs again after the scene loses all its appliances, the old entries are still in the list. The adapter then keeps rendering them under a title that says there are none. The comment above the check even describes this as the intended behaviour, so it needs rewriting as well.

The fix is to clear targetAppList in the else branch and notify mAppsAdapter before setting the title. This mirrors how the other branch refreshes the adapter. Both null and empty appliance lists go through this path. mAppsAdapter may be null, so the call stays null-safe. A test should load a scene with appliances, then reload it with none, and check that the adapter reports zero items and the title shows the zero text.